Several text-formatting methods on the base printer class do nothing. Double width on/off, underline on, bold on, inverse on, center alignment and right alignment each queue an empty command. Receipts printed through these calls come out plain and left-aligned. They should send the proper ESC/POS control sequences so that receipt formatting shows up on the printer.

In PrinterBase, doubleWidthOn, doubleWidthOff, underlineOn, boldOn, inverseOn, alignCenter and alignRight each add an empty byte array to the commands list. The method names promise formatting, but the printer receives nothing for them. The matching off and left-align methods, such as underlineOff, boldOff and inverseOff, fall in the hidden parts of the file, so I need to check that they emit the counterpart sequences and are not also empty.

I plan to use the standard ESC/POS codes. Double width is GS ! with 16, and GS ! 0 turns it off. Underline on is ESC - 1 and bold on is ESC E 1. Inverse on is GS B 1. Center alignment is ESC a 1 and right alignment is ESC a 2. One thing to watch is that GS ! 0 resets character size entirely, so it would also cancel any double height set through GS !. I should check whether a double-height method exists that shares that command. Subclasses may override these methods for non-ESC/POS printers, which probably still needs a look. A test should call each method and assert the exact bytes appended to commands.